The location setup in MyFlightsFragment is hard to read and review because it uses bare numbers. The request priority is set with a raw 100, and the settings-failure handling switches on raw status codes 6 and 8502, explained only by comments. Readers must look up what each number means. They should read as the named meanings the Play Services location API gives them, with behaviour unchanged.

Right now the fragment builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval, and setPriority(100), with a comment saying it means high accuracy. When the settings check fails with an ApiException, it switches on getStatusCode(). Case 6 is commented as "resolution required": it casts to ResolvableApiException and tries to resolve. Case 8502 is commented as "settings change unavailable" and only logs an error. The code works, but its meaning lives only in comments that can drift from the numbers. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for the cases. That needs one new import for LocationSettingsStatusCodes. These are compile-time constants, so they stay valid as switch labels, and the compiled behaviour should be the same provided they hold the values the literals had. I'll keep the existing comments, since they still read fine next to the named labels.

The same cleanup fits the other bare literals in the project. SharedPreferences mode 0 in the archive classes becomes Context.MODE_PRIVATE, Toast duration 1 in HistoryFragment becomes Toast.LENGTH_LONG, and the Calendar field indices become YEAR, MONTH and DAY_OF_MONTH. Those files need the Context import where it is missing. No new test logic is needed; a build plus a quick check that the resolution dialog still appears when location is off is enough to pin it down.